When the predefined-addresses screen gets a reply it cannot read, the error is only logged. The user sees the panels as they were left and gets no message and no way to retry. A bad reply should show the usual connection-error message with a retry option, and retrying should query again.

At present the onPostExecute of the AsyncTask wraps the parsing and list filling in a try/catch. The catch only logs the exception and prints the stack trace. Any failure in that block leaves the panels as they were set before the exception, with no feedback and no retry. So I am handling the catch the same way the screen already handles a failed connection. I call mostrarMensajeFallo with R.string.mensaje_error_conexion and pass true, which presumably brings up the retry button. I also update the comment above onPostExecute so it describes the new behaviour.

One edge case needs care. l_res may have been partly filled, or kept from an earlier reply. If a retry finds a non-null l_res, it probably reuses it and never queries again. So I set l_res to null in the catch. I should still check how the retry path uses l_res. A test should feed in a malformed reply and check two things: that the error panel appears with the retry button, and that pressing retry starts a new query.